The API models still map their JSON keys with annotations from the `unnamed` package, `ApiFieldName` and in one place `JsonName`, rather than with Gson's own field-naming annotation. I want every model to use one standard annotation from the Gson library, so that field mapping is consistent and no longer depends on those `unnamed` annotations.

At present `WarehouseScheduleNew` binds each weekday field, `monday` through `sunday`, to a capitalised JSON key such as "Monday" through `unnamed.ApiFieldName`. Other models follow the same pattern, and `Delivery` uses a different `unnamed.JsonName` for the same purpose. Having two wrappers from an unclear package instead of Gson's `SerializedName` is the underlying problem. I am not touching the custom annotations themselves. I am moving every model onto `com.google.gson.annotations.SerializedName`.

The key strings must stay exactly as they are, including case ("Monday", "DraftRef", "button_title"), so the JSON wire format does not change. In this class the Realm annotations `@PrimaryKey` and `@Index` are left alone. In Kotlin the `@field:` use-site target in `Config` has to stay on the new annotation so it still lands on the backing field. I still need to search the remaining models for leftover `unnamed` imports. A useful test deserializes a sample weekly schedule with capitalised day keys and checks that each day field is filled. It should also check that serializing writes the same keys back.